The filter screen sometimes misbehaves. Showing the loading indicator or clearing the status filters does not always refresh the UI, because the state emitted afterwards can look unchanged to collectors. Separately, restoring saved filters crashes when the stored JSON for pairs, transaction types or currencies parses to null, for example a literal "null". I want loading and clearing to reliably show up on screen. I want a null parse result to be treated as "no saved selections" instead of throwing.

Right now some state updates in FilterViewModel mutate the existing state object in place. The Loading branches call updateAndGet with it.apply { showLoading() }, and clearStatusFilters calls update with it.apply { clearStatusFilters() }. Both hand the same instance back to the flow. A StateFlow drops values that are equal to the current one, and here the "new" value is the very same object. So the emission is probably swallowed, and the Compose/observer side never sees loading start or the filters clear. The mutation has already happened on the shared object, which also means anyone holding the old reference sees it change under them. The simple fix is to call copy() first and apply the mutation to the copy. That gives the flow a distinct instance to compare and emit. I'm choosing this over rewriting showLoading and clearStatusFilters as pure functions. They presumably mutate the state's own fields, and copy() keeps them working with the least churn. One thing still needs a look: copy() is shallow, so if those methods mutate a shared mutable collection inside the state, the old and new values would still share it.

The second problem is in the restore paths. gson.fromJson with an array class returns null when the JSON is "null" (and probably for empty input), but the code calls .asList() on it directly and throws. Using ?.asList().orEmpty() for the pairs, the filter types and the currencies treats that as an empty selection. The existing null-entry check inside the types loop stays.

Tests should check three things. Each Loading resource and each clearStatusFilters call produces a new emission. Restoring "null" for each of the three JSON inputs yields empty selections without an exception.